The round plan tests only cover creating a plan from the live view's rotation button, setting a bad round time, saving and applying, and the rotation that follows. Nothing checks what happens to a plan once it is saved. It should appear in the plan list. It should open for editing with its name and cameras filled in. A second plan with the same name should be refused with the "name exists" message. Deleting it after confirming should remove it from the list. These paths are easy to break without anyone noticing, so they need coverage. The class description should also mention them.

The existing create-and-rotate test builds its plan inline. It clicks the right action on RoundPlanActivity, enters the name in AddPlanActivity, and opens SelectedCameraActivity. There it waits for "Headquarters", expands it, waits for "Lobby", and clicks "Front Gate" and then "Lobby". It idles the looper between the two clicks, confirms, and hands the result back to the add screen. I want a second test that also needs a freshly built plan. Copying that whole sequence again would make both tests fragile to the same UI changes in two places.

So I'll pull the sequence into a private static helper, newPlan. It takes the plan list screen, a name and a varargs list of camera names, and returns the AddPlanActivity with the cameras already returned into it. Inside, it waits for the first camera to appear rather than hard-coding "Lobby". It then clicks each camera and idles the main looper after each one. The old code idled only between the two clicks. Idling after the last click as well, before confirming, should be harmless and keeps the loop uniform. The existing test then calls it with "Night round", "Front Gate", "Lobby", and its behaviour should stay the same. The helper assumes at least one camera is passed, because it reads cameras[0]. That is fine for test code.

The new test, aSavedPlanIsListedOpenedForEditRefusedAsDuplicateAndDeleted, builds "Day round" with just "Lobby" and presses btn_save. It returns the result to the plan list and waits for "Day round" to show in recyclerview_round. Next it clicks the row's update control, item_add_rotation_plan_tv_update. That should start AddPlanActivity in edit mode. I assert the name field holds "Day round" and that "Lobby" appears in the edit screen's camera list.

There is a subtlety with the started-activity queue. Before pressing the right action again, I pop one more pending started activity from the plans shadow. That way the next lookup gets the fresh add screen rather than something stale. This depends on how the next helper consumes intents. It still needs a look, but draining once is the conservative choice.

For the duplicate case I open a fresh add screen, type "Day round" and save without picking cameras. The expected toast is the string enter_plan_name_exist. I compare against the resource rather than literal text, so the test does not depend on translations. This also assumes the name check fires before any check on an empty camera list. If the order were the other way, the toast would differ, and the test would reveal that.

Finally I click the row's delete control, item_add_rotation_plan_tv_delete, and wait for a dialog. Then I press tv_dialog_confirm and wait until "Day round" is gone from the list. Together these assertions cover listing, edit prefill, duplicate refusal and confirmed deletion. I'll also widen the class Javadoc to mention list, edit, duplicate and delete.